Many fight-group view tests call an explicit preparation step before each test, and the "without member" tests assume nobody is logged in when they start. Tests should not depend on this per-class setup. Each test that needs a logged-out state should establish that state itself, so tests stay independent of run order.

Right now setUp in the goods-details test calls FgSupport.prepare() before FgSupport.openProduct("P1"). withoutMemberTheGroupButtonOpensLogin only asserts "no member at the start" after the product screen is open. That assertion holds only if nothing earlier left a member logged in. So the test is relying on the starting state rather than creating it. I'm dropping the prepare() calls from this class and the other fight-group tests. Whatever preparation is still needed probably has to happen in shared support, such as the runner or FgSupport, and I still need to confirm where.

For the no-member case I make the test call FgSupport.logout() first. Then it asserts AppLogin.current() is null before opening the product, so the precondition is checked at the moment it matters. This is more honest than relying on a global reset, because other tests log members in. The same pattern applies to the user-center and order-list tests. The test should still pin down that tapping the group button with no member leads to an intent whose class name contains "Loging".